The hand-written Hibernate proxy classes for our JPA entities do not compile. They import and refer to the interceptor and dispatcher types using dollar-sign nested-class names, which Java source does not accept. The proxy for the persistent client session entity is one of them, alongside the user session, user consent and federated consent proxies, among others. Every field declaration, setter and forwarding call breaks as a result. The proxies need to build again and keep their behaviour: each call goes to the installed interceptor with the same method handle, arguments and stub value, and primitive getters still return a number instead of failing.

Today this proxy subclasses PersistentClientSessionEntity and implements HibernateProxy and ProxyConfiguration. It keeps one per-instance field, $$_hibernate_interceptor, declared as ProxyConfiguration$Interceptor. Every accessor, the $$_hibernate_read_/$$_hibernate_write_ pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer forward to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a static Method handle, the arguments boxed into an Object[], a stub value and the current interceptor. The imports use the same dollar forms. That is a binary name. In source, a nested type has to be written with a dot, so neither the imports nor the field nor the setter parameter type resolve, and the file fails to compile.

For the field and for $$_hibernate_set_interceptor I switch to ProxyConfiguration.Interceptor and import it in that form. The import is strictly redundant, because ProxyConfiguration is already imported and I write the qualified form anyway, but it is harmless. For the dispatch I could rewrite the calls as ProxyConfiguration.InterceptorDispatcher.intercept, which is what the current spelling appears to aim at. I would rather route them through a dispatcher in our own package, org.keycloak.models.jpa.InterceptorDispatcher, with the same five-argument shape. Then the behaviour these proxies rely on is something we own and can read and test, instead of depending on a helper inside Hibernate's proxy API. I write it fully qualified at every call site so nobody mistakes it for the Hibernate nested type. That also leaves the imports needing no second entry.

The contract that dispatcher must honour is spelled out in the comments here. The hashCode, getTimestamp, $$_hibernate_read_timestamp and $$_hibernate_read_version calls pass 0 as the stub, and equals passes false. Their results are cast to Integer or Boolean and unboxed, so a null would throw NullPointerException. The object-typed calls pass null. The interceptor field stays null until $$_hibernate_set_interceptor runs, and calls made before then hand a null interceptor to the dispatcher. So the new dispatcher has to give back something usable in that case, probably the stub, and it has to pass through whatever a real interceptor returns. For setTimestamp and the int write methods, the int is autoboxed into the Object[], and that needs no change.

None of the casts, stub values, Method handles or argument arrays change. Only the owner of the intercept call and the spelling of the interceptor type do. writeReplace and getHibernateLazyInitializer must go through the same dispatcher as the rest, otherwise serialization and lazy-initializer lookup would take a different path from the accessors.

The same edit is needed in every sibling proxy: PersistentUserSessionEntity, UserConsentEntity, FederatedUserConsentEntity and any others with the dollar imports. The dispatcher class itself has to exist in org.keycloak.models.jpa with an intercept method that takes an Object instance, a Method, an Object[] of arguments, an Object stub and a ProxyConfiguration.Interceptor, and returns Object. I still need to check that nothing else in the module refers to the old dollar names.

A test should first pin down that these proxies compile. On a fresh proxy with no interceptor installed, it should check that hashCode and getTimestamp return an int without NullPointerException and that equals returns a boolean. With a recording interceptor installed, it should check that each accessor arrives with the matching Method and arguments, including a boxed Integer for setTimestamp. It should also check that installing a second interceptor redirects the calls that follow.